The notifications screen shows every notification stored on the device, including ones addressed to another member who was logged in earlier on the same phone. A member should see only the notifications meant for them, so that nobody else's activity shows up in their list.

Right now `getNotifications` queries the NOTIFICATIONS table with no selection, ordered by rowid. It returns every stored row. The device keeps rows for every member who has received notifications on it, and nothing filters by who is logged in. After one member logs out and another logs in, the second member sees the first member's notifications. Each row already carries a RECEIVERID column, so the fix is to filter on it. I'll pass "RECEIVERID = ?" with `Constants.MATRIID` as the bound argument and keep the rowid ordering. This keeps other members' rows on the device, which clearing the table on logout would not.

One edge case: if `Constants.MATRIID` is empty or null before login, binding null may fail. An empty string just yields no rows, which is fine. Writers of the table probably need a look to confirm they fill RECEIVERID with the same id format. A test should store notifications for two receivers and check that only the logged-in member's rows come back, still in rowid order.